For a guest (not logged-in) user, if the shipping type is emitted as PICKUP again while PICKUP is already selected, the shipping method selection gets reset. The current order information is not saved. A repeated PICKUP should leave the selection alone. Only a real switch into PICKUP should save the order.

In the guest branch of the shipping-type observer, the reset path runs whenever mPreviousShippingType is PICKUP. Only the previous type is checked, so a repeated PICKUP emission is treated like a guest leaving PICKUP and calls resetShippingMethodSelection. The existing comment even admits this. The else branch saves order information whenever the new type is PICKUP, but it never runs for PICKUP→PICKUP, because the first branch catches that case.

I'm tightening both conditions rather than adding an early return for identical types. An early return could skip the later selection-change logic that the comment says follows this block. With my approach, the reset requires previous PICKUP and a current type that is not PICKUP. The save requires current PICKUP and a previous type that is not PICKUP, so saveCurrentOrderInformation runs only on an actual transition into PICKUP. A repeated PICKUP now falls into the else branch without saving, so a second emission won't overwrite the saved order with the PICKUP-state order. I'll update the comment too. A null previous type with current PICKUP still saves. Tests should cover PICKUP→PICKUP (no reset, no save), PICKUP→other (reset), other→PICKUP and null→PICKUP (save).